The insert-delivery change log in the order-parts DAO passes the table name as a hard-coded string instead of using the class's table-name constant. Copies like this can drift from the real name, and code checks flag them. The log entry should name the table the DAO actually writes to.

Right now the delivery insert builds its ContentValues through loadContentValuesDelivery and hands them to ChangeLogger.log with the literal "AUFTRAGN_TEILE" as the table argument. The comment above the call says the entry is logged under the table name, so the literal is just a second copy of a name the class already keeps in TABLE_NAME, which is probably what its own queries use. If the two ever differ, the change log points at the wrong table. The same kind of cleanup is underway in other DAOs, where repeated literals are being replaced with constants.

The fix is to pass TABLE_NAME to ChangeLogger.log. The description text "AUFTRAGTEILE - " plus getLfdNr() and the trailing true flag stay as they are. Before I switch, I still need to check that TABLE_NAME holds the same value as the literal. If it does not, the logged table name changes, and whatever reads or syncs the log may depend on the old value. A test should check that an insert logs a ChangeType.INSERT entry whose table name equals TABLE_NAME, with the same values and description as before.